The multi-finger detection in the board's touch handling reads as if it were about something else. The field that holds the ACTION_DOWN timestamp is named lastShapeId. The field that holds how far the primary pointer has moved is named lastAngle. The local copy of the board's touchSlop is called avoidOverhitCore. Anyone tracing the 150 ms second-finger check has to rely on the comments to understand what is being compared.

Please rename these so the names say what they hold. Touch behaviour must stay exactly the same, so the gesture logic becomes readable and safe to maintain.

In onTouchEvent, ACTION_DOWN resets the tracking state. It then stores SystemClock.elapsedRealtime() in board.lastShapeId, the pointer id in activePointerId, and sets lastAngle to -1. While hasPendingSave is still false, ACTION_MOVE measures the Euclidean distance of the active pointer from lastX/lastY. It keeps updating that value while it is below avoidOverhitCore, which is copied from board.touchSlop. ACTION_POINTER_DOWN fires when the pointer count reaches board.pointerCount and hasPendingSave is false. It subtracts lastShapeId from the current elapsedRealtime. If that lapse is under 150 and lastAngle is below the slop, it marks a multi-finger gesture by setting hasPendingSave. The logic is sound. The names are the problem: a long called "shape id" holds a timestamp, a double called "angle" holds a distance, and the local has an unclear name. The comments exist only to make up for this.

I'll rename the DoodleBoard fields to downTime and movedDistance and the local to touchSlop. The fields keep their types, long and double, and their -1 defaults. That -1 matters. A negative movedDistance stays below any non-negative touchSlop until the first move is measured, which is what the existing comment says. An alternative is to keep the old field names and add more comments, but then the misleading names stay at every read site. Renaming is the smaller, clearer fix, and it changes nothing at runtime. Every use has to be renamed in step: ACTION_DOWN, the end-of-gesture reset, ACTION_MOVE and ACTION_POINTER_DOWN. I'll also update the comment that refers to lastShapeId.

Because these are public fields on DoodleBoard, any other class that reads lastShapeId or lastAngle will stop compiling. That is useful, since the compiler finds every site, but I still need to search the project for remaining uses, including reflection or serialization that names the fields by string. The rest of the handler stays as it is: the pointer-count check, the `< 150` bound, and the `<` comparisons against the slop.

A test should confirm that behaviour does not change. A second finger within 150 ms with no movement should set hasPendingSave. A second finger after 150 ms should not. A primary pointer that has moved at least touchSlop before the second finger lands should not. After an up or cancel, downTime and movedDistance should read -1 again.